The home-button handling in DriveUploadActivity's options menu compares the parsed SDK level against a bare 11, which hides what the threshold means. The comparison should state the API level it stands for, so readers can see the intent and later changes stay safe.

In onOptionsItemSelected I parse Build.VERSION.SDK, a string, into an int and compare it with 11. That flag chooses HomeIdProvider.NoHomeId for lower levels and HomeIdProvider.HomeIdApi11 otherwise, and the result is matched against item.getItemId(). The logic is right, but 11 is a magic number. Build.VERSION_CODES.HONEYCOMB holds the same value and says what the boundary is. The same cleanup is going into other files: RESULT_OK replaces -1, and the ActionBar display constants replace raw hex flags.

I keep the strict less-than so that behaviour stays the same. Level 11 still uses the API 11 provider, and every level below 11 uses NoHomeId. I could also switch to Build.VERSION.SDK_INT, but that is a separate change and I leave the parsing alone here. No test should see any difference. One worth having would check, on each side of the boundary, that tapping home still reaches the home branch.